When a list row's duration or thumbnail fails to load in the background loaders, the exception is caught and silently dropped. That leaves no trace to debug from. Real failures should show up in the log. Cancelling a loader should not produce noise.

In AudioList, the background task polls myViewItemQueue. For each item with a view, it looks up the Thumbnail ImageView, fills in the row, and calls publishProgress(0). The whole pass sits in a try whose catch (Exception e) block is empty, and the loop repeats while !isCancelled(). Any failure while loading a row's duration therefore disappears without a trace. The comment says so outright.

I don't want to narrow the catch or let the exception escape. The loop is meant to survive a bad row and keep running until cancelled. The only real change is visibility: a Log.w with LOGTAG, a short message and the exception. I'm guarding it with !isCancelled() because cancel interrupts the 100 ms wait, and that expected exception would otherwise log on every shutdown. The comment needs to describe the new behaviour. The sibling directory browser and ImageTextListItemAdapter use the same swallow pattern and get the same treatment. The adapter also needs an android.util.Log import. A test should check that a failing row logs a warning and the loop continues, and that cancelling mid-sleep logs nothing.